In the shopping cart, tapping + or − on an item changes the shown count and the stored quantity right away, before the server answers. When the server refuses the new quantity, for example with "库存不足", a toast appears, but the row keeps showing the rejected number and the cart totals are computed from it. The cart should go back to the quantity it had before the tap whenever the server rejects an edit, so that what the user sees matches what is really in the cart.

Right now the click handlers for tv_add and tv_des change num, write it into tv_good_count, call setProductQty on the ProductLevel4 at that position, and then call setEditshopNumber with only the new count string and the shopcarId. In the response handler, success sends a broadcast. Failure only shows the server's message in a toast. The local model has already been changed and setEditshopNumber knows nothing about the item or its earlier quantity, so it has nothing to roll back to. The rejected number stays in the data, and probably in the totals as well.

I'll pass the product itself and the quantity it had before the tap into setEditshopNumber, marked final so the callback can use them. For an increment that is num-1 and for a decrement num+1, both computed after num has changed. On failure I call product.setProductQty(oldQty) and send the same "choose_shop" broadcast the cart already listens for. That should redraw the rows and recompute the totals from the restored data. I'd rather keep the optimistic update and undo it on failure than wait for the server before updating, because waiting would make the buttons feel slow and would need more rework. I hold on to the product reference instead of the position because the list can change while the request is running. I still need to check that the receiver for that broadcast really calls notifyDataSetChanged on this adapter. If it doesn't, the stale text would stay in the TextView.

A test should tap + on an item that is already at its stock limit and wait for the "库存不足" toast. It should check that the server still has the old quantity and that, after the UI settles, the row's count shows the old quantity too.